Callers of the project, needs, topic and expert adapters pick row layouts by returning bare integers such as 0, 2 or 5 from their item-type hooks. That is hard to read and easy to get wrong. Replace them with named, self-explanatory values, and keep every list's current layout.

In this fragment, the project-needs adapter's itemType returns 0. The related-projects ProjectsBaseAdapter's getItemType returns 2, and only a comment explains that 2 selects a particular row layout. The same habit runs through the discover, list and topic fragments. Each magic number has to be matched by hand against the adapter's layout switch, and a typo silently gives the wrong row. I'll put named constants on the adapters themselves, in their companion objects, such as ProjectsBaseAdapter's TYPE_FORUM_PROJECTS and ProjectNeedsAdapter's TYPE_PROJECT_NEEDS. I won't introduce an enum, because getItemType already returns Int and changing its signature would touch every adapter override.

Each constant must keep exactly the value it replaces, and TYPE_FORUM_PROJECTS here must equal 2. Otherwise the layouts change without anyone noticing. Every adapter that defines these constants needs them added, and the adapters' own when-branches should probably switch to the constants too, which still needs a look. A test should check that each named constant resolves to the view type the adapter inflates.